The favourites test in AlbumMainTest signs in as the shared "qq-1002" account. The server keeps each user's favourites from one test to the next, so whatever other tests or earlier runs leave on that account changes what this test sees. The result then depends on run order and history. The test should run against a user of its own, so that it passes or fails on its own merits.

Right now favouritesStayInStepWithTheAlbumsAndTheMeTab opens the humanity albums, clicks the first grid item, taps favourites on the detail page and signs in through ImpressionTest.signIn with "qq-1002". It then waits up to 10000 ms for the favourite icon to show icon_favorites_already. Because the server remembers favourites per user, a reused account can already hold this album as a favourite. If it does, tapping the control could turn the favourite off instead of on, or the Me tab could show items this test never added. A fresh, dedicated identity is the cleanest fix. Clearing a shared account's favourites would mean knowing everything other tests add to it.

I plan to call ServerUsers.signUp("qq", "album-main-1", "相册") at the start, then sign in as "album-main-1". signUp may throw, so the test method gets throws Exception. Sign-up probably leaves an online user set in HLApplication. If it does, tapping favourites would act as that user and skip the sign-in path the test is meant to exercise. So I reset it with HLApplication.setOnlineUserInfo(null) before opening the albums. I still need to check whether signUp copes with a user that already exists, because reruns against the same server will call it again. A short comment should explain why the test has its own user.